The market clock presenter's members injector still calls the base-class setup and repository helpers by their old names, while the shared injector helpers and the other presenter injectors are moving to one naming scheme. It should match them so every presenter injects its base members the same way.

Right now the injector sets the Application first, then calls MvpPresenterInjector.injectMvpPresenter. After that it calls five BaseMembersInjector helpers: injectDataRepository, injectUserRepository, injectLocalDataSource, injectCacheDataSource and injectCommonRepository. Last, it assigns marketRepository from its provider. Sibling injectors use injectSetup or injectLifecycle for the setup step, and BCProjectPresenter already uses injectMethods. The base helpers are being renamed by role: auth repository, user info repository, user info local source, wallet local source and system config repository. This file probably stops compiling once those old names are gone.

I'm only swapping call names here. I'll use injectMethods and map each existing provider, in the same order, onto the matching new helper, for example cacheDataSourceProvider to the wallet local source. I'm not renaming the providers, because that would spread into the constructor and factory. The order stays the same, so setup still runs after the Application is set and before any repository is assigned. A test should check that each base field gets the instance from its intended provider, and that marketRepository is still assigned.